Choosing a product to filter the arrival list gives wrong results. If I had scrolled to a later page first, the new filter starts from that page instead of the first. Picking an item in the bottom product popup also does not seem to keep the chosen product for later requests. And when a page of popup results holds exactly one product, that product never appears. Filtering should start from the first page, keep the chosen product, and show every product returned.

In the filter handler, Datas is cleared before a new product filter loads, but page is left alone. The comment there even says the request uses whatever page value is held. So after scrolling, a new filter asks for a later page of a fresh query, and the early rows are lost. The fix is to set page to 1 in the same spot where Datas is cleared.

The popup's onPopupWindowItemClick declares its own local String erp_spid. That local shadows the erp_spid the rest of the class probably reads, since the other handler assigns erp_spid without declaring it. The chosen id therefore stays inside the callback. Later loads, such as load-more paging, probably still send the old id. I will assign the shared erp_spid instead of declaring a local, and reset page to 1 there too. I need to check that the rest of that callback and the paging code read the same erp_spid, so the selection carries through.

In setErpSpList, a returned page is appended to ALLdatas, hashMapsData and SpNameList only when mhashMapsData.size() > 1. A page with exactly one row is dropped, which often happens on the last page. The check should be size() > 0, and the doc comment should say "at least one row". A test should cover three cases: a one-row popup page shows up at the end of the list; a filter chosen after scrolling requests page 1; and a popup selection sends the chosen erp_spid on the next request.